The API base address is hardcoded as a full literal in each network request, and the activities don't even agree on the host or on http versus https. Switching environments or fixing the server address means editing every call by hand. Every request should build its URL from one shared, configurable base address, with the endpoint paths left as they are.

In this activity, getDataList posts the contact JSON to a literal "contact/check" address, and the follow and unfollow methods post userJson to "follows" and "follow/remove" on that same literal host. Other activities (BindPhoneActivity, MainActivity, AccountActivity, IndexDetailActivity, PicSubmitActivity, NoteCommentActivity) each carry their own literal too, with hosts and schemes that differ. That inconsistency is the real problem. These clients will not all reach one server, and changing the address means hunting through every file. I'll reference a single base string, Constants.API_URL, and append the relative path. That way the switch happens in one place, not per activity or per build flavor.

The main edge case is the slash. Every suffix I append has no leading "/", so API_URL has to end with one. If it doesn't, every path breaks silently. The request bodies, methods and listeners stay the same, and only the URL expression changes. I still need to check that Constants is imported wherever it's used and that no other hardcoded host remains in the unseen files. A simple check should pin down that API_URL ends with "/" and that the joined URLs match the expected endpoints.